Several Robolectric test classes each carry their own private helper that walks the view tree to find a shown view of a given type, or that clicks a control by its text. The copies drift apart. The tests should share one view lookup by type and one tap-by-text helper in the common test support class, so each test doesn't reimplement them.

Today AppRun already offers a find by text and a tap(session, text) that waits for the text to show and then for the next screen or the end. SessionTest has a private findOf(View, Class) that recurses through ViewGroups and returns the first view that is an instance of the type and isShown(). ScanningTest has a field() walker that ignores visibility, plus a press helper. OpenIdLoginTest has its own click. ScreenControlsTest calls its own tap and find helpers. I want one typed lookup in AppRun, overloaded beside the text one, with the same semantics as findOf, including the isShown check, so hidden views are skipped.

Taking View rather than ViewGroup lets callers drop their casts, for example on editor.findViewById. With the typed lookup in place I can delete the local copies and their now-unused imports. The callers that clicked by text switch to AppRun.tap, which also covers the explicit waitFor that OpenIdLoginTest did after clicking "Log out". The existing tests that type into the EditText, read the Spinner and post from grids should keep passing unchanged. That pins down the typed lookup.